The event posted when a song starts or stops playing is called SongFlagsEvent. That name hides what it means: subscribers read its playing flag and the song it carries. Rename the event so that its purpose is obvious wherever someone subscribes to it.

SelfCreateSongListFragment subscribes to SongFlagsEvent and only calls adapter.notifyDataSetChanged() when it arrives. Many other subscribers use the same event: MusicService requests audio focus from event.playing, MainActivity2 updates the notification, PlayerBarFragment compares event.song.id, and several list fragments redraw their rows. What the event carries is play state. "Flags" suggests a general bag of song attributes, and that invites misuse. I am renaming the type to PlayStateEvent. I am not adding a second event beside the old one, because every subscriber reacts to the same trigger and splitting it would only duplicate the posts.

The rename has to cover every import and every @Subscribe parameter, including VideoListFragment's empty handler. It also has to cover the class itself and all the post sites. Those are probably in the player code, and I still need to check them. If any subscriber is missed, it will still name SongFlagsEvent and the build will fail, so the build passing shows none was missed. A quick test should post PlayStateEvent and check that the list adapters refresh and that MusicService still handles audio focus.